The card number on approved-user cards ends with a stray separator after the last section. For example, sections "1234", "5678", "9012", "3456" with "-" display as "1234-5678-9012-3456-". Separators should appear only between sections, so the number reads cleanly.

In ApprovedUserViewHolder.bind, cardNumber.text is built by concatenating cardNumberSection1 through cardNumberSection4 from the CardsDto. A cardNumberSeperator follows each section, including the fourth, so the rendered text always ends in a separator. The comment above it describes this trailing separator as intended, so it has to be rewritten to say separators go only between sections.

The smallest fix is to drop the separator after cardNumberSection4 and leave the rest of the concatenation alone. A joinToString over the four sections would also work. But the explicit chain keeps the layout of four fixed sections obvious, and it avoids reshaping code that isn't broken. If the separator is an empty string, nothing visible changes.

A test should bind a CardsDto with four sections and "-". It should assert the text equals "1234-5678-9012-3456", with no trailing character. Any UI snapshot or test that expects the trailing separator probably needs updating.